The network statistics screen's state holder has fallen out of step with the rest of the app. It still uses the old chart date-unit type, the old sort enum and the old field names on the sort and network filter models. Meanwhile the UI state and the chart's x-axis formatter now work with kotlinx-datetime units. As a result the state cannot hand its date unit, sort choice or usage totals to the screen consistently. Please bring it in line with the current model types, so the screen builds and keeps its existing behaviour, including the default day view.

Right now `NetworkStatsViewModelState` holds its chart period as a `ChartDateTimeUnit` and carries it through the field, the masked `copy` helper, the full constructor and the convenience constructor. The convenience constructor seeds it with `ChartDateTimeUnit.DEFAULT` and `EmptyMap.INSTANCE`. `toUiState` reads `sort.valueAscending` or `sort.appNameAscending` depending on the ordinal of the selected sort. It types that selection as `model.SortType` and sizes the largest usage through `SizeFormatter.format`. `usageFor` filters records using `statisticNetwork.dataDirection` and `statisticNetwork.networkType`.

The cause is that the surrounding model has moved on. `NetworkStatsUiState` now declares its `chartDateTimeUnit` as `kotlinx.datetime.DateTimeUnit` and defaults it to `DateTimeUnit.Companion.getDAY()`. `XAxisFormatter` now takes a kotlinx `DateTimeUnit` and `TimeZone`. The usage-count builder already imports `app.model2.ChartValueType` in place of the older sort-type enum. This state class is the link between the view model and that UI state, so its types have to match. Otherwise the date unit cannot pass through unchanged.

I'll switch the field and every signature that carries it to kotlinx `DateTimeUnit`. I could keep the old unit type and convert at the `toUiState` boundary, but that would mean a mapping function that exists only to bridge two representations of the same idea. The chart formatter has already dropped the old type from its fields and constructor. The initial state becomes `DateTimeUnit.Companion.getDAY()`, which matches the UI state's own default. I'm inferring that the old `DEFAULT` also meant a day view; a quick check of its definition would confirm that. For the empty app map I'll use `MapsKt.emptyMap()` rather than referencing the `EmptyMap` singleton directly, which also drops the raw `(Map)` cast. The sort type becomes `ChartValueType`. The ascending flags are read from `sortTypePercentageAscending` and `sortTypeNameAscending`, and the network filters from `selectedDataDirection` and `selectedNetworkType`. The size formatting call becomes `SizeFormatter.unitForBytes`.

The branch logic should stay as it is. An ordinal of 0 picks the name flag, 1 picks the percentage flag, and anything else still throws `NoWhenBranchMatchedException`. That assumes `ChartValueType` keeps the same ordinal order the old enum had, name first and value second, which needs a look. If the order differs, sorting silently flips between name and usage. The `0x20` bit in `copy` keeps its meaning for the date unit. A null `maxUsage` still falls back to zero before formatting. `usageFor` keeps its fast path for `DataDirection.ALL` with `NetworkType.ALL`.

Other code has to follow. The view model that builds and copies this state probably still passes old date-unit values and needs updating. `NetworkStatsUiState`'s constructor now accepts plain `List` for the chart points and app list, so whatever `toUiState` passes should fit. That is worth confirming once this compiles. Callers of `StatisticSort` and `StatisticNetwork` elsewhere likely need the same field renames.

A test should pin down these points. The int-argument constructor yields a day unit, an empty app map, and empty stats and messages. `copy` with the `0x20` mask bit keeps the old unit, and without it applies the new one. The ascending flag follows the selected `ChartValueType`, so percentage sorting uses `sortTypePercentageAscending` and name sorting uses `sortTypeNameAscending`. `usageFor` sums only records matching the selected direction and network type, and sums everything when both are `ALL`.